In the notification module view holder, the local variable for the dek view is misspelled `dekTextVie`. Similar naming slips and leftover casts around `UIUtil.findView` appear in other view classes too. These should be cleaned up so the code reads clearly, with no change in behavior.

In NotificationModuleViewHolder, when the headline is empty, the code looks up the dek through `UIUtil.findView(itemView, R.id.module_dek)` into a local named `dekTextVie`. It then sets the view's top margin to `R.dimen.margin_large`. Otherwise it sets the existing `dek` field's margin to `margin_tiny`. The only problem is the truncated name, which reads like a typo. I'll rename it to `dekTextView` in both places it's used. This is local, so nothing outside the method refers to it.

The same cleanup reaches other classes. In BulletItemView I drop the redundant `(TextView)` casts on `findView`, since other call sites already assign without a cast, and I rename `link` to `html` and `credit` to `clickListener`. In SplashView I drop a redundant cast and fix `denstyDpi`. In NewsNotificationFactory the share intent variable gets a plainer name. None of this should change behavior, so the existing tests only need to keep passing. No new assertion is needed beyond a successful compile.